On the Mine page, the inviter line and the banner can stay hidden after a refresh. Once the inviter is missing, or the banner fails to load, neither comes back when later data does include them. Both should show whenever their data is present.

When the mine data arrives and `mineBen.getRefer()` is null, `inviter_name` gets `View.GONE`. When a refer exists, the code only calls `setText`, so a view hidden by an earlier response stays hidden. The banner branch works the same way. On its else path it probably hides `banner_view`, and that needs a look. The success path sets up the image loader, delay, indicator style and images and starts the banner, but never makes the view visible again. Because the fragment refreshes its data repeatedly, a one-time empty response leaves these views stuck hidden.

The fix is to make each branch set visibility both ways. I set `View.VISIBLE` right next to the existing `setText` call and the banner `start()` call. I could instead give the layout default visibility and reset it before each refresh, but setting it beside the content is local and keeps each branch in full control. A test should load data without a refer or banner, then load data with them, and check that both views become visible.